The EpgUpdate DAO is hard to work with. Each suspend method is typed to one specific coroutine class, such as EventClearCache, DeleteEventsBeforeCoroutine or vc.i_2, instead of a plain Continuation, so no other caller can invoke it. The statements run through an unclear helper, e6.b_2, with boolean flags whose meaning is not obvious. Several SQL bodies sit in function classes shared with unrelated code and picked by a case number. I want the DAO written against Room's normal suspending API with ordinary Continuation parameters and readable SQL at each method. Behaviour must stay the same.

Today five of the methods in EpgUpdateDao2 build a Function1 and hand it to e6.b_2.k as (function, database, continuation, read, write). Writes pass false, true and reads pass true, false. The transactional methods, findLatestTimestamp and updateAll, build a lambda object with a trailing null and pass it to e6.b_2.j. Each signature names a concrete continuation class. Because of that, the overrides only fit the one coroutine that happens to call them, and the parameter types say nothing about what each method returns.

The root of the problem is that the helper and the function objects are opaque. deleteAllEntries, deleteEntriesBefore and updateEntryList each pick their body by passing case 0 to a shared function class, EpgUpdateDeleteAllFunction, EpgUpdateDeleteBeforeFunction or EpgUpdateInsertAllFunction. Those classes also serve navigation and UI lambdas, so reading the SQL means tracing a switch in an unrelated class. e6.b_2.k has the same contract as Room's DBUtil.performSuspending, with the arguments in a different order. I will call that instead, as (database, read, write, function, continuation), and keep each call's flag pair exactly as it is now. e6.b_2.j becomes DBUtil.performInTransactionSuspending.

For the three shared case-0 bodies I will write inline lambdas over SQLiteConnection. One runs "DELETE FROM EpgUpdate". One runs "DELETE FROM EpgUpdate WHERE `to` < ?" with the date converted through DateConverter.toTimestamp. The third calls insertionAdapter.insert with the list. I could keep calling the shared classes with a case index, but that keeps the DAO tied to unrelated code. EpgUpdateDeleteInRangeFunction and EpgUpdateLatestTimestampFunction are dedicated to this DAO, so I keep them and only tidy their Intrinsics call and the isNull check. For the two transactional methods, the separate lambda objects only re-enter the abstract DAO's own default body. Delegating to EpgUpdateDao2.super inside the transaction states that directly and removes the null placeholder argument.

Edge cases: toTimestamp can return null, so deleteEntriesBefore must bind NULL in that case rather than unbox. Under SQL, `to` < NULL matches nothing, which probably mirrors what the shared case-0 body did; I should confirm that. Each statement is closed in a finally block, so a failed step still releases it. The write methods must keep passing COROUTINE_SUSPENDED straight back. The read in countEntriesInRange returns the Date or null as is. The method names are misleading: findEntryStartTime actually deletes overlapping rows and yields null, and countEntriesInRange returns the latest timestamp. I will add comments saying so rather than rename anything, since the overrides must keep matching EpgUpdateDao.

Other pieces need to change with this. The insertion adapter gets a type argument. Its bind method switches to checkNotNullParameter, and so do the two remaining function classes. EpgEntry's properties get @JvmField, probably so Java binding code can read channelId, from, timestamp, to and id as fields. The abstract EpgUpdateDao signatures and every caller passing those specific continuation types still need checking, so that they line up with Continuation<? super Unit> and Continuation<? super Date>.

A test should run against an in-memory Room database. It should check that deleteAllEntries empties the table and that deleteEntriesBefore removes only rows whose `to` is earlier than the given date. It should also check that updateEntryList inserts every entity with the column order channelId, from, id, timestamp, to. Next, it should check that updateAll replaces overlapping rows for a channel within one transaction. Finally, it should check that countEntriesInRange returns the latest timestamp under the overlap rule, including null bounds and a null stored timestamp.